The home screen fragment that refreshes its view-pager pages, and the activity that hosts it, use variable names that misdescribe what they hold. The object returned for a page is called a "tag" even though it is the page's fragment. Another variable is called "object1", and a callback result is just "b". Anyone reading the refresh and sync code has to stop and work out what each value is. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In IndexHomeFm, several refresh paths do the same thing. They walk the view pager's pages, skip the current item or match a category id, and call `instantiateItem` on the adapter. They cast the result to `BaseFragment` and call `setmHasLoadData(false)`, so the page reloads the next time it is shown. The variable holding that result is named `fragmentTag` everywhere. That name suggests a string tag used to look a fragment up, but `instantiateItem` hands back the fragment instance itself. The cast to `BaseFragment` right after it makes the mismatch clear.

A clearer name is `otherFragment`. In most of these loops the code deliberately touches pages other than `currentItem`. In the category-match loop and in the else branch that targets index 0, it is still not the fragment the surrounding code just refreshed directly. So "other" fits every site well enough. I am keeping one name across all five sites rather than tailoring each. The blocks are near copies of each other, and a consistent name keeps them easy to compare. That may later make it easier to pull them into one helper, which I am not doing now. Extracting a helper is the structural change the repetition suggests. But it would change the control flow inside try blocks and near `setRefreshing(false)` calls, and this pass should not risk that.

The sync path has a similar problem in smaller form. `DiaryInfo.asyncSaveDiaryList` already names its callback flag `saveDiarySuccess`. The nested `DiaryCategoryInfo.asyncSaveCategoryList` callback uses a bare `b`. Renaming it to `saveCategorySuccess` makes the two nested success checks read in parallel. The body stays the same: storing the sync time in `iShared`, calling `showDiaryList(false, false)`, and hiding the loading view. I am leaving the sync-time key string alone, including its odd leading space. Changing it would alter which preference key is read and written. That is a behaviour change, not a rename.

HomePagerActivity has the same pattern in its `onActivityResult` handling. For several request codes it calls `instantiateItem` for position 1, checks that the result is a `CategoryFm`, and calls `onRefresh`. The local there is `object1`, which only echoes the index. I will rename it to `categoryPage` in each branch, since that is what the instance check expects it to be. Other files probably share the same naming habit and may get the same treatment. I need to check each one before touching it, rather than assume.

The edge cases are scoping and shadowing. Each renamed local is declared inside its own loop body or branch, so it cannot clash across sites. I still need to confirm that no outer field or variable in those scopes is already named `otherFragment` or `categoryPage`. Such a name would trip a compile error, or worse, silently shadow something the lambda captures. Inside lambdas, Java forbids redeclaring an enclosing local's name, so the compiler will catch an outer local clash. A field with the same name would not be caught. The null checks and `instanceof` guards stay as they are. Only the identifiers change.

There is nothing behavioural for a test to pin down, because the logic is untouched. The real check is that the project compiles and the existing refresh flows still work. After a sync, the diary list shows and the loading overlay hides. After returning from the relevant activity results, the category page refreshes. Other pager pages are marked for reload. A quick manual pass through those flows, or any existing instrumentation covering them, is enough to confirm the rename is inert.